ProductDialog names things in ways that mislead anyone reading or calling it. The constructor parameter called productID is not an ID at all: it is the preset amount that prefills the amount field and seeds amountString. In the energy recalculation, a local variable called weightInt actually holds the computed kcal value. Callers and maintainers have to read comments to learn what these values mean, and the comments themselves apologise for the names. I want the dialog's parameters and locals named for what they hold, with no change to its behaviour, as part of a wider clean-up of unclear names.

Right now both ProductDialog constructors take a String named productID. The shortcut constructor passes it straight through to the main one. There it becomes the initial amountString, or an empty string when null. Later, after the listeners are attached, the same value prefills amountInput and moves the cursor to the end of the text. Nothing treats it as an identifier; it is only ever an amount. The comment beside amountString has to explain that "the preset amount in productID" is what it holds, which tells me the name is the problem. Separately, the watcher that recomputes the macros stores the result of ProductTable.computeRoundedPortion(baseEnergy, weight) in a variable called weightInt and writes it into amountView. That value is energy, not weight.

I'll rename the parameter to presetAmount in both constructors, including the this(...) delegation. I'll rename the local to kcal and trim the comment so it no longer has to carry the meaning. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. I'm only renaming, not rewriting the logic. For example, the Double.toString(...).length() > 0 check is odd, and the comment notes the trailing ".0". But changing how kcal is formatted would alter visible output, and that doesn't belong in a rename. The null handling for presetAmount stays exactly as it is.

The related files are getting the same treatment. Magic numbers such as soft input mode 16, Toast duration 0, request method 1 and the dish parent 2 are being replaced with named constants. Misnamed variables like test, prerov and result are also being renamed. No behavioural test is really needed. What matters is that the project compiles and that the dialog still prefills the amount and shows the same kcal text as before. A quick check that opening the dialog with a preset amount fills the field, and that a null amount leaves amountString empty, would confirm this.